After a picture is applied to an empty image slot in a scene, the editor's frame around it keeps the empty slot's box shape instead of taking the picture's own proportions. An 8x8 picture should sit in a square frame. The test should catch any regression here.

In EditScenesTest, the test applying a picture to scene 1 already waits for an "image" element to appear in IllustrateModelMgr's scene. It then checks that the downloaded file is non-empty, that the texts stay "封面" and "目录", and that tvReplaceImg is visible. Nothing checks the frame view, R.id.vImgBg, so a frame still sized like the empty slot's box passes unnoticed. The test picture is 8x8, so the visible sign of the right behaviour is a square frame.

I'm adding a check right after the image element appears. It finds vImgBg on the editor and uses the same idle(30000) polling until the width is positive and equals the height. Polling matters because layout probably settles after the model update. Requiring width > 0 stops an unmeasured 0x0 view from passing as "square". I compare only width against height, not exact pixel sizes, so the check does not depend on screen density or the slot's default box. The other assertions stay as they are.